Our HTTP calls pass the request method to cloneRequest as a bare integer (0, 1, 2, 3), so a reader cannot tell which verb a call uses without looking up Volley's numbering. The theme-posting call in BBsThemeAddActivity should state its method by name, as the other callers should, so a wrong verb is easy to spot.

In BBsThemeAddActivity, requestData sets the body on mHttpRequestTool and then calls cloneRequest(1, HttpUrls.BBS + "/BusinessSubject", mTypeToken, "ThemeFb"). The 1 is Volley's code for POST, which fits publishing a new theme with a body. The other callers use the same bare integers: 0 for GET, 2 for PUT, 3 for DELETE. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I considered adding our own constants in HttpRequestTool, but that would copy what Volley already provides and could drift from it.

The integer value stays the same, so the URL, body, type token and tag all behave as before. Nothing new needs testing. A check could confirm that the request built for "ThemeFb" still goes out as POST. The other call sites get the same switch, each to the Request.Method constant whose value equals its old integer.